The exclusion list in AppStrings never matches anything. getListStrings compares R.string field names against the translated texts of the excepted resources, so strings like the decimals entries still show up. Exclusions should work by resource name, whatever the current locale is.

getListStrings walks the fields of R.string and, for each field name, filters getListExceptions for an exact match to decide whether to skip it. Right now getListExceptions maps each id through context.getString, so it returns the displayed texts in the current locale. A field name like decimals_05 is almost never equal to its own text. The filter stays empty and the excepted strings leak into the list. The result also depends on locale, which is wrong for a name-based check. The doc comment even says it returns texts and not names, which shows the mismatch.

I'll map the ids through context.resources.getResourceEntryName. That yields the same identifier the reflected field carries, with no package or type prefix. I won't rebuild names by hand, since getResourceEntryName stays tied to the real ids. The KDoc and the inline comment also need updating to say "names". A test should check that every listed id, for example decimals_05, is absent from getListStrings in more than one locale.